The insert tag editor reports an error when a tag sets only the component or template attribute, because it treats the page as unspecified in that case. Those attributes name the page just as page does, so such tags are valid and should not be flagged.

Validation in InsertTagEditor currently reads only the definition attribute and the page attribute, and it raises the StrutsResourceUtil error message when both are null. The code's own comment admits the gap: a tag that uses component or template alone is reported as incomplete. Those attributes are alternative names for the page, so they should satisfy the same requirement.

The least invasive fix is to fall back, while page is still null, first to COMPONENT_ATTR and then to TEMPLATE_ATTR. That keeps the existing null check and error path unchanged. I prefer this over adding more terms to the condition because page stays as the single value that names the page, which probably matters if later code uses it. The fallback order gives page priority, then component, then template. Tests should cover component alone, template alone, neither attribute (still an error), and definition alone (still valid).